Tapping a "reply to your comment" notification (type REPLY_FEED_COMMENT) in the in-app notification list doesn't reliably open the replies to that comment on its post. The user should land on the newsfeed comment screen for the right post and the right comment, the same way match notifications open their match. This matters because reply notifications are useless if tapping them goes nowhere or to the wrong thread.

NotificationModel reads newsfeed_id and reply_id as ints, through optInt and int getters. The comment screen, NewsFeedCommentActivity, is probably opened with string extras, extra_post_feed_id and extra_comment_id. So the routing for REPLY_FEED_COMMENT has to turn ints into strings, and if a field is missing or isn't numeric, optInt quietly returns 0, which would open post "0". The other ids in the model, such as id and mappingId, are already strings read with optString. So I'm changing newsfeedId and replyId to String as well, with optString, and changing the getters and setters to match. Callers that expect an int still need a look and an update. When the field is absent, optString gives an empty string rather than 0, and any route that checks for a missing id should test for that.

For the test, I'm adding a third notification to the existing in-app notification test in AccountTest. It has type REPLY_FEED_COMMENT, id "301", newsfeed_id 77 and reply_id 5. The numbers are written as JSON numbers on purpose, to prove that optString copes with them. Tapping the "Ravi replied" row has to start NewsFeedCommentActivity with extra_post_feed_id "77" and extra_comment_id "301". The comment id comes from the notification's id, not from reply_id, and the test should fix that in place. The existing checks stay as they are: the match row opens its screen, and the promotional row opens nothing.